SelectRouterDeviceDialog reads its OK button colours through a stored `context` field. That couples the dialog to an external context reference it does not need for resources. It should use its own resources so the enabled and disabled styling is applied the same way without relying on that field.

In the method that refreshes the OK button state, the dialog checks whether `adapter.getSelectedItems()` is empty and then enables or disables `okButton`. The text colour switches between `hint_text_color2` and `theme_color`, and the background between `line_color_EFEFEF` and `white`. Every colour lookup goes through `context.getResources()`. Since `SelectRouterDeviceDialog` extends `BaseDialog`, it probably exposes its own `getResources()`, and calling that directly lets this method stop depending on the `context` field. I still need to check what `BaseDialog` provides and any other uses of `context` in this class.

I am keeping the logic, the colour IDs and the null check on `adapter` exactly as they are. Only the source of the resources changes. A test should confirm that with no selection the button is disabled and shows the hint colour on the EFEFEF background, and that once something is selected it shows the theme colour on white.